The contact service's method names do not match what the methods do, and that keeps misleading anyone who reads the callers. `getBlockedContacts` actually returns the directory (CUG) contacts. `setSyncEnabled` reloads contacts. `isSyncing` imports phone contacts. `addContact` moves a contact into a group. `getContactIds` returns group names. Code such as the contact group manager reads as if it handles blocked contacts and sync flags when it does neither.

The goal is for every contact service method, and every call site, to carry a name that describes its real behaviour. What the methods do should stay exactly the same.

The group manager talks to the contact service through names that point the wrong way. In `init` and `detach` it registers and unregisters itself on `getBlockedContacts()`, but the implementation returns `cugList`, which is the directory list. `getGroupsWithDefaults` calls `getContactIds()`, whose own comment says it returns all contact groups. After saving a contact or deleting contacts it calls `setSyncEnabled(true)`. That method sets `loading` and, in China Mobile mode with the phone-import setting on, calls `isSyncing()`, which reads the phone's contacts and rebuilds the personal list. None of this is really about syncing or blocking.

The cause is plain naming drift in the interface. The interface comments already have to apologise for it: one explains that `findContacts` takes phone numbers while `findContactsByArray` takes ids. I want the names to carry that information so the comments are no longer needed.

I rename in place rather than adding correctly named methods next to deprecated ones. The interface appears to be internal, and `PhoneContactService` is probably its only implementation, though I still need to check for others. Keeping both sets of names would leave the misleading ones callable. The mapping is:
- `getBlockedContacts` becomes `getCugContacts`
- `getContactIds` becomes `getGroupIds`
- `addContact` becomes `moveContactToGroup`
- `setSyncEnabled` becomes `loadContacts`
- `updateContact` becomes `renameGroup`
- `removeContact` becomes `isUnknownContact`
- `deleteContact` becomes `addPendingContact`
- `removeContacts` becomes `moveToPending`
- `linkContact` becomes `renameContact`
- `getFavoriteContacts`, `getContactsByLetter`, `getRecentContacts` and `isSyncing` get names matching what they return or do.

Bodies stay untouched, so every call site keeps its current behaviour.

A few spots need care. The service's old `getRecentContacts` becomes `getAllContacts`, and it builds a fresh snapshot on every call that is never updated afterwards. The group manager also has its own static `getAllContacts()`, which returns `getCugContacts().getItems()`, so the same name means different things in two places. I'll watch for callers mixing them up. The observer pairing in `init`/`detach`, and in `ContactFragment`'s `onCreate`/`onDestroy`, stays balanced because `getCugContacts()` returns the same `cugList` each time. Under the new names, `deleteContacts` reads as "if `isUnknownContact`, mark deleted, then `addPendingContact` and `renameContact`". That sequence deserves its own review, but this change does not alter it. The `ContactFragment` comment still mentions a "blocked-contacts observable" and should be reworded to say CUG.

Every caller outside this file has to move with the interface. That includes `ContactDialogs`' alias update (now `renameContact`), `ContactFragment`'s observer and import task, and the callers in files I haven't checked yet. `PhoneContactService` also calls its own renamed methods internally, such as the call from `loadContacts` into `importPhoneContacts` and the refresh path. I also keep the interface parameter names honest: `findContacts` now takes ids, and `loadContacts` takes `importPhoneContacts`.

Tests should show that nothing changed in behaviour:
- `getCugContacts()` returns the same observable instance across calls, so adding and removing an observer pairs up.
- `getGroupIds()` returns the stored group names that `getGroupsWithDefaults` merges with the localized defaults.
- `moveContactToGroup` updates the stored group of an existing contact.
- `loadContacts(true)` triggers the phone import only when China Mobile mode and the import setting are both on, and `loadContacts(false)` never does.
- The service's `getAllContacts()` returns a snapshot that does not track later changes.